Players can pull items out of the lobby menus (the portal teleporter and the "Spieler verstecken" hider menu). Menus should be display-only: clicking any slot, including ones that trigger no action, must never let an item leave the menu. The menu's actions themselves must keep working, including after a click on a slot that does nothing. Alongside this, running /heal and /globalmute from the console should behave sensibly rather than assume the sender is a player.

As I understand the menu click handling today, it reacts to the slots it knows, such as teleport targets or the hider's show and hide options. It probably does not cancel the underlying inventory click in every case, so the item under the cursor can be taken out of the menu, most likely on slots with no action. The test harness probably reports such a click as an item taken "out of the menu", and that is what the tests should rule out. The sturdy fix is to cancel every click that lands in one of our menus before deciding what it means. Patching the individual slot branches would leave filler slots and any slot added later exposed. After cancelling, the handler should only dispatch the known slots.

For the hider test, I'll have Alice click slot 1 first. I don't expect that slot to hide or show anyone. Then she reopens the menu and clicks 4, and the later expectations about who she sees must still hold. Both menu tests will assert that no "out of the menu" line appears. Separately, /heal and /globalmute need a look for the console sender. /heal without a target from the console should answer that a player is required. /globalmute from the console should toggle and broadcast with CONSOLE as the name. Tests should cover both.